Several screens draw their backgrounds through a background-modifier entry point that differs from the one the rest of the layout helpers go through. In this content-transition lambda, the screen container, the icon tile and the badge dot should all reach the background modifier through the same helper that the other screens now use. Nothing should change visually: the container still fills the screen with the theme background, non-home screens still get system-bar and safe-drawing insets, and the badge dot still appears only in the selected state.

Right now this lambda calls androidx.compose.foundation.BackgroundKt.background in four places. The first builds the screen container: it fills the max size, paints the ColorScheme background with defaults.ColorDefaults.defaultShape, and then chains navigation-bar, status-bar and safe-drawing padding, but only when stackEntry.screen is not a HomeScreen. The second paints the icon tile, with accent when z is true and surface otherwise, using the same BorderStroke value. The third is the badge dot, which exists only when z is true. It nests two background calls: an inner one with the accent colour on a circle-clipped, offset and sized modifier, and an outer one with PaletteColors.badge after 4 of padding and another circular clip.

The need is consistency. The related screens, SwipeGesturesContent, SearchHeaderItem and SettingsScreenContent, route their background modifiers through androidx.compose.foundation.a_2.background. This file already reaches padding, offset and size through the sibling holders b_2 and c_2. I don't know why the holder has the name a_2. Moving these call sites to the same entry point keeps background drawing on one path across screens. It probably also matters for whatever else depends on that path, and I still need to check the call sites that aren't in this file.

I'm changing the call target and nothing else. The argument order stays the modifier, then the colour as a long, then the shape, and the other files show that a_2.background takes that form. I considered wrapping the call in a local helper in this class, but the other screens call a_2.background directly, and one more indirection here would just be another path to keep aligned. Reworking the modifier chains, for example splitting the inset logic out, is also out of scope. The HomeScreen check and the padding order have to stay exactly as they are so that HomeScreen still draws under the system bars.

The badge expression needs the most care, because the calls are nested and easy to mismatch. I'm changing the outer call, the one that applies PaletteColors.badge. The inner call that applies accent under the padding is also a BackgroundKt.background. I still need to decide whether it should follow, since leaving one of the two on the old entry point would defeat the point of consistency. Wherever a Modifier.Companion.INSTANCE reference sits next to these calls, the sibling files move to the bare companion. This file uses androidx.compose.ui.Modifier.Companion and modifiers.ModifierCompanion.INSTANCE, and I'll leave those alone unless they turn out to fail against the same change.

Beyond this file, every other BackgroundKt.background call site in the project probably needs the same treatment. Any remaining one would keep the split alive, so a project-wide search for the old reference is the check. I should also confirm that a_2.background accepts the BorderStroke typed value passed here as the shape, the same way the old call did, because the icon tile and badge pass borderStroke rather than a shape object.

A test should pin down the visible result rather than the call target. Rendering a non-home entry should show the theme background with inset padding applied. Rendering HomeScreen should show the background with no insets. With z true, the icon tile should use accent and the badge dot should appear at the top-end corner. With z false, the tile should use surface and there should be no dot. A screenshot comparison against the current rendering is the simplest way to show that nothing changed.